On the rider's own page, tapping the shares counter does nothing; only the following and followers counters respond. Every counter should open its destination, with the shares counter going to this page. Taps on following or followers should still open the right follow list.

Today `mine` wraps `onNavigate` in a local `onOpen` before handing it to `drawFollowButton`. That wrapper only forwards a `FollowListDestination`, rewriting it as `Navigate(new FollowList(tab))`. Any other destination returns `Unit.INSTANCE`, so the shares counter's tap is silently dropped. `AppRoot` also has its own branch that draws `drawFollowTab` when a `FollowListDestination` is on top. That gives the same list two ways in.

I'll make `FollowListDestination` a subclass of `FollowList` that just passes the tab through. Then `mine` can give `drawFollowButton` `onNavigate` directly, with no wrapper and no filtering, and the shares tap reaches navigation. The `AppRoot` branch for `FollowListDestination` becomes redundant and goes away, so these destinations fall through to whatever already handles `FollowList`. I still need to confirm that such a branch exists and sits before the string checks. I also need to confirm that `onNavigate` accepts a bare destination rather than only a `Navigate` wrapper. The old `toString` of "follow/" plus the tab disappears, so I'll check nothing depends on it.

A test should pin down three things. Tapping following or followers opens the follow list with the matching tab. Tapping shares lands on the rider's own page.